The softphone registration screen misbehaves in two ways. The password strength indicator and validation uppercase whatever the user types, so mixed-case passwords are judged wrongly. When registration does not take the success path, the app still opens the welcome screen as if it had worked. Unexpected errors are swallowed silently. The user should get a clear failure message and stay on the form.

In the text watcher's onTextChanged, the current code calls toUpperCase on the input before passing it to isValidPassword and calcStr. Case is lost, so the difficulty score cannot reflect mixed case, and it may not match what is actually submitted, which is read from txtContrasena. I'll pass the raw string instead. Further down, in the response handling, the non-success else branch builds a WelcomeRegistrationActivity intent with the email, account and password extras, starts it and finishes this activity. A failed registration therefore looks like a success. The outer catch is empty, so any exception there leaves the user with no feedback.

Rather than routing failures to another screen, I'll show a long Toast with the existing localized StringVault.getString("129118") message. I'll do this in the else branch and in the outer catch, and leave the activity open so the user can retry. The inner catch around the branch stays as it is. The sibling Registro_softphone_activity gets a long Toast with a literal string message in its catch, so both flows report errors. A test should check three things: a non-success response stays on SoftphoneRegistroActivity with the toast and no welcome intent; a thrown exception also shows the toast; and the strength score differs for lowercase versus uppercase input.